When I drag the image slowly, it gets stuck at its origin. Once it snaps back inside the dead zone, every small move afterwards is measured from zero again and snaps back too, so a gentle drag can never leave the origin. The snap should only affect where the image is shown while the finger's real accumulated movement keeps counting, so a slow drag eventually breaks free.

Right now `MoveImageView` handles ACTION_MOVE by adding the mapped delta, divided by the zoom from `onGetZoom` (or 1 without a callback), to the view's current translation. It then checks whether both axes are within `deadZone / zoom` and, per the comment, snaps the view back to the origin. Because the next move reads `getTranslationX()`/`getTranslationY()` again, it starts from the snapped zero and not from where the finger has actually taken it. Any per-event delta smaller than the dead zone is thrown away, so a slow drag stays pinned. The running total has to live apart from the view's translation.

I'll keep two fields, `rawTranslationX` and `rawTranslationY`. On ACTION_DOWN I seed them from the current translation, so a new gesture continues from wherever the view is, snapped or not. On ACTION_MOVE I accumulate the zoom-scaled delta into the raw values and set the translation from them. The existing dead-zone check can then zero the displayed translation without losing progress. I'm not turning the snap off, because being sticky at the origin is still wanted. Zoom is read on every ACTION_MOVE event, so a zoom change mid-drag only scales the deltas that come after it. A test should feed many ACTION_MOVE events, each smaller than the dead zone, and check that the view stays at zero until the accumulated total passes `deadZone / zoom` and then follows the finger.